The ad fragment crashes with null-pointer errors: its handler, lock object, UI show/hide runnables, activity reference and fragment manager are declared but never set before use. The fragment should be fully usable once its view is created. Dimming the UI should show and hide the dim layout, and synchronized sections need a real lock.

Right now `handler`, `lock`, `showUiRunnable` and `hideUiRunnable` are plain field declarations with no values, and `activity` and `fragmentManager` are only declared. So any `handler.post`, `synchronized (lock)`, or use of `activity` or `fragmentManager` probably hits null. I'm initializing `handler` and `lock` at the field, and making `lock` final so the monitor can never be swapped. The show and hide runnables are simple: they set `dimLayout` visible or gone, so I'm defining them inline with the field. `timeoutRunnable` stays as is, because its body probably depends on state set up later, and I still need to check where it gets assigned.

I can't take `activity` and `fragmentManager` at field-init time because the fragment isn't attached yet. So I'm grabbing them at the start of `onCreateView`, after the super call. Since the view is kept across calls, this runs again on recreation and refreshes both references. One catch: the runnables read `dimLayout` when they run, so it has to be assigned before anything posts them. A test should confirm that creating the view and triggering the show/hide paths runs without a null-pointer error and toggles the dim layout's visibility.